FitbitViewModel, like the other Hilt-injected ViewModels, adds its entries to unqualified class-keyed maps, so Hilt's ViewModel factory likely can't find them. Asking for the ViewModel through Hilt should give the injected instance and not fail at runtime.

FitbitViewModel_HiltModules has two map contributions under @LazyClassKey(FitbitViewModel.class). The @Binds method binds puts the ViewModel into a map of ViewModel, and the @Provides method provide puts a constant true into a map of Boolean. Neither has a qualifier, so both land in plain maps. Hilt's internal ViewModel factory probably reads only maps qualified for that purpose, so this ViewModel likely never gets registered with it.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay as they are. I'd rather match what Hilt expects than write a custom ViewModelProvider.Factory around the unqualified maps. The same two annotations go on SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification and Dashboard too. A test should get FitbitViewModel through a Hilt-backed owner and check that it is injected.